The procedures that call the HTTP API, synthetize among them, pass the response to callapi through a one-element array field named aP3. The name says nothing about what the field holds, and the sibling recognize procedure uses a different opaque name, aP5, for the same thing. Give this field a name that states its purpose and is the same across these procedures, so readers can follow the response hand-off. Behaviour must not change.

In synthetize, the request is built and response is copied into responseTemp. responseTemp goes into slot 0 of the array field aP3, callapi.execute is called with the request and that array, and the slot is read back through responseTemp into response before the status is compared with 200. The array exists only because callapi returns the response through an out-parameter. Its name is opaque, probably a positional label, and it does not match the aP5 field in recognize, which does the same job. Renaming it to responseHolder in both procedures says what it is for and makes the two read alike.

I could instead remove the field and allocate a local array at the call site. That would change where the allocation happens, though, and I only want a rename here. So the field stays, initialised in the same place next to response and responseTemp, and only its name changes at the declaration, the allocation and the three uses around the call. The field is private, so no other code should reference it, but a search for aP3 is still worth doing. Nothing needs a new test. Existing tests should still show that a non-200 status from callapi reaches the same branch as before.